A number added on the add-contact screen is saved to the "AllNumbers" preference, but it never gets a row in the blacklist table of the contact database. Parts of the app that read that table probably miss it. Saving a number should also record it in that table.

Today, on the success path, the add-contact activity appends the typed number to the "AllNumbers" string in shared preferences, inside its own conditional block, and then calls finish(). Nothing writes to the database that contactDb holds. Anything that reads the "blacklist" table, probably the blocked-list view or the blocker itself, never sees numbers added here. The preference string alone also cannot be queried like a table.

I'll build a ContentValues with "phone_number" set to numberEdit's text and insert it into "blacklist" through contactDb.db just before finish(). I'm not replacing the preference write, because other code may still read "AllNumbers". The insert sits outside the inner preference block, so it runs on every successful save, even when that block is skipped. That may create duplicate rows and needs a look. A test should confirm that one row with the exact typed number exists after saving, and that the else branch writes no row.